In the expression language, `a && b` does not behave the usual way: the operands seem to be checked in the wrong order, so short-circuiting guards the wrong side. The left operand should decide first, and the right one should run only when needed.

Today `LogicalAndOperator.evaluate` resolves `getRight()` first and `getLeft()` second, joined by Java's `&&`. So the short-circuit hangs on whatever `getRight()` returns. Going by the accessor names, that is probably the second operand in the source. If so, a guard like `x != null && x.y` can evaluate the unsafe part first, and side effects such as assignments or decrements run in reverse order. I want to resolve the first operand, then resolve the second only if the first is true. I'll do that through the `getFirst()` and `getSecond()` accessors, whose names leave no doubt, rather than swapping the ambiguous `getRight`/`getLeft` calls. The same reordering is due in the arithmetic and equality operators, where it matters for non-commutative operations.

The constructor moves to `Context2` and `evaluate` moves to `BridgeContext`, in step with the rest of the core. Every subclass and call site must be updated together or the build breaks. A test should pin down three cases. When the first operand is false, the second is never evaluated, for example an `ErrorResult` that throws on evaluation. When the first is true, the second decides the result. With assignments on both sides, they run left to right.